The tag group toggle listener on the manage options screen no longer matches the activity it talks to. It reaches for a lowercase `companion` field, writes and reads `groupType` as a bare field, and asks for the delegate through `getOptionsDelegate()`. The activity now exposes these through its `Companion` object and ordinary accessors, so the listener has to go back to compiling against that shape. Switching between Outfit, Idea and Item must still reload the list for the chosen group.

Right now onButtonChecked maps contentOutfitButton, contentIdeaButton and contentItemButton to TagGroupType.Outfit, Idea and Item by assigning manageOptionsActivity.groupType directly. Unknown ids leave the type unchanged. It then casts the activity's options delegate to TagGroupOptionsDelegate, copies the group type into delegate.type after a non-null check, and calls reloadItems. The problem is that it depends on members the activity no longer offers this way: the `companion` static field, direct field access to groupType, and a method named getOptionsDelegate. Other listeners are being moved in the same way, such as those for UpdateEmailActivity, ReminderActivity, the calendar and module settings, and HomeSettingActivity's contentType. So this is one piece of a wider alignment.

I keep the logic exactly as it is and only re-point the references. I take `ManageOptionsActivity.Companion` for the unused companion local, use setGroupType inside the switch and getGroupType when reading, and use getDelegate() both for the cast and for reloadItems. I could keep the fields public, but the activity now hides them behind accessors, so I follow that shape.

Some behaviour must stay as it is. The delegate's type is set before reloadItems runs. An unknown id still triggers a reload with the previous type. The checkNotNullParameter guard stays on the value returned by getGroupType. I should still check that getDelegate really returns a TagGroupOptionsDelegate on this screen. A test should check each of the three buttons: the delegate's type changes to match and a reload happens. It should also check that an unknown id leaves the type unchanged but still reloads.